Activities across the app resolve their view models through fully qualified calls to org.koin.java.KoinJavaComponent.get(...) repeated on every field declaration. This makes the declarations long and noisy, and the style differs from the usual import-based Java code. The wanted outcome is shorter, consistent field declarations with no change to which objects each screen gets.

In FirstLoginChangePasswordActivity, the fields firstLoginVm, passwordPolicyVm and biometricSetupVm are each initialized with the fully qualified org.koin.java.KoinJavaComponent.get(...). The same pattern appears in many other activities, including ResetDeviceRequestActivity, BaseChangePasswordActivity, PinEntryActivity and FonePayWebViewActivity. I want to import KoinJavaComponent once per file and call KoinJavaComponent.get directly. I'm not switching to a static import of get, because a bare get(...) in an activity could be mistaken for, or collide with, another get method in scope. Keeping the class name also makes the lookups easy to grep for.

The behaviour is unchanged. The same class literals are passed, and the initializers still run as field initializers, so the lookup timing stays the same. The edge cases are the files that already import org.parceler.Parcels or another org.parceler class. In those the new import goes next to it, and I need to watch for duplicate or unused imports. Since this is refactoring only, no new test is needed. A successful compile plus launching the affected screens to confirm the view models still resolve is enough.